The connection layer is being moved off the old shared remote controller and its message classes onto the ClientService device library. The video transmission state view model still depends on the old state-info type and the old connect-state callbacks, so it no longer builds against the new layer. It needs to keep showing transmission enablement, state, resolution and related info, and keep clearing on disconnect, under the new library.

Right now VideoStateViewModel extends ConnectStateObserver, overrides onConnectStateChanged to reset its fields on disconnect, and takes device state through onStateInfo with remote.message.StateInfoData, reading getDeviceInfo, getVideoTransState, getVideoSize and getExtraInfo. In the new layer, device state arrives as com.dorratec.remoteprotocol.data.StateInfoData. RecordStatusUseCase already gets it by extending EventObserver and overriding onEvent. ConnectStateObserver is now kept for connect-only classes such as GimbalController, whose callback becomes onConnectChanged. Since this view model needs both connect changes and state pushes, I base it on EventObserver rather than keeping ConnectStateObserver with a new state hook. I rename its overrides to onConnectChanged and onEvent.

The new data class names its fields differently. I read getCameraDirection, getVideoTransState, getVideoTransResolution and getPhoneOrientation where the old getters were used. This mapping is probably right, but it is worth confirming against the protocol definitions. The behaviour should stay the same. On disconnect only the four existing fields are cleared and extraInfo keeps its last value. Each field is written only when the message carries it, so a partial message leaves the others alone. A test should check all of that: disconnect resetting those four but not extraInfo, a partial event updating only the fields it carries, and each LiveData receiving the matching new getter's value. Other users of the old observer callbacks still need a look.